The names in the reroute list code mislead readers. The display-mode constant used for the route-preference list says "mode 3" but holds 5. The "last page index" in the POI search manager actually stores a list type. Names should say what the values mean, with no change in behavior.

In PoiAdapter, DISPLAY_MODE_3 has the value 5. The only use I know of is BaseRerouteActivity's route-preference list, where it hides the house number and distance views and sets the trend view invisible. Renaming it DISPLAY_MODE_REROUTE states its purpose. I keep the value 5, so the branch in getView behaves as before. The same confusion shows up in PoiSearchManager. lastPageIndex is set from route.listType in showPoiList, and the comment there already says listType is 3 or 2. NavigationDestinationState3 stores 5 there for the reroute screen, and RerouteState checks for 5 before acting on a clicked preference.

So I rename the field, setter and getter to lastListType and update the callers and comments. The naviService call in NavigationDestinationState3 needs the same rename, which probably means its wrapper changes too. I still need to search the project for any other users of the old names.

This is a pure rename. Existing tests should pass unchanged, and the reroute click path should still fire only when the stored list type is 5.